The names in the download pipeline do not match what the code does. The offline importer takes its work from a queue called "failed", which really holds finished downloads. The callbacks called retry and pause actually report download success and the start of processing. The names should describe the real behaviour so that nobody misreads the flow or wires code to the wrong event.

Right now `OfflineTask.run` pulls one task from `queue.pollFailed()` and returns if it gets null. Otherwise it imports the files by item type, deletes the unpacked folder and reports success. Those tasks are downloads waiting to be imported, not failures. The callbacks have the same problem. `OfflineDownloadLogger.onRetry` prints "offlineDownloadSuccess" and its `onPause` prints "offlineProcessStart". The listeners' `onRetry` fills the progress bar to 100, dismisses the dialog and shows a completion toast. `hasPendingTasks` also returns `isEmpty(pendingQueue)`, so its name says the opposite of its result.

I want a pure rename with no change in behaviour. I am renaming the members of the `TaskQueue` and `DownloadCallback` interfaces themselves. Adding new names next to the old ones would leave two sets of misleading names, while a rename makes the compiler flag every implementer and caller. That covers `DownloadManager` with its queue field, clear and poll methods, and its dispatch helpers, plus every listener and the comments. Any other callers of the old names probably need a look too. A test should check that `OfflineTask` still handles exactly one task from the downloaded queue per run, stops when that queue is empty, and that each callback still fires at the same point as before.